The main screen should go back to plain, predictable behaviour. Today it reopens on whichever tab was last shown after it is recreated, and the back key closes the side menu instead of leaving the screen. The main screen should always start on the first tab, and back should do what it does on our other screens.

Right now MainActivity writes `current` into the saved state under KEY_TAB in onSaveInstanceState. onCreate reads it back and passes it to select(), falling back to 0. onBackPressed checks isMenuShowing() and calls toggle() to close the menu; only when the menu is closed does it fall through to super. I want onCreate to call select(0) every time. The onSaveInstanceState override and the KEY_TAB constant then have no use, so they go. The back override goes too, so back is left to BaseActivity and the framework. That matches the web screen, which is dropping its own back override in the same pass.

The edge case is recreation. After a rotation or process restore, the fragment manager may still hold the page fragments by their TAGS. select(0) has to work cleanly in that case, and I still need to check how select() and newPage() treat pages that are already attached. The menu fragment stays guarded by findFragmentByTag(TAG_MENU), so it is not added twice. `current` is probably still used elsewhere, so it stays. A test should recreate the activity with a non-zero tab selected and expect the first tab. A second test should press back with the menu open and expect the superclass behaviour, not a toggle.